On the login screen, unchecking "remember password" does not forget the password. The saved password stays in the "userInfo" preferences after the user has opted out, and it can come back later. Once the box is unchecked, the stored password should be gone.

Right now the checkbox listener in LoginActivity only writes ISCHECK false when the box is cleared. The PASSWORD entry from an earlier remembered login stays in "userInfo". PwdActivity also writes PASSWORD after a password reset whatever ISCHECK says. So the preference can hold a password the user never asked to keep. I'll remove PASSWORD in the unchecked branch of the listener. In PwdActivity I'll write PASSWORD only when ISCHECK is set. I'm not clearing the value at next launch instead, because the stored value would then linger until the app reopens.

In LoginTest the test should log in with the box checked, open a new LoginActivity, and uncheck the box there. It should then assert that "userInfo" has no PASSWORD. PasswordTest gets the matching check that a reset with no remembered password stores none. The first test needs assertNull imported.